Several fields on LivePlayActivity have names that don't say what they hold. The address-list editor is called `urlHolder`, and the field that PlayerUtils hands back is called `platformMode`. Callers read misleadingly, so renaming these to descriptive names would make the code easier to follow without changing behaviour.

In BackupDialog, `merge` reaches into `LivePlayActivity.instance.urlHolder.adapter.urls` to get the existing source list. It builds a first-seen-order deduplicated list with the existing sources in front. It writes that back into the adapter's list, calls `notifyDataSetChanged`, and stores a separate copy through Hawk. The logic is fine. The only problem is that `urlHolder` hides the fact that the object is the URL edit dialog that owns the adapter. Once the activity field becomes `urlEditDialog`, this file has to follow, in both the read of `adapter.urls` and the `notifyDataSetChanged` call. Everything else in `merge` stays exactly as it is.

I'm treating this as a pure rename rather than adding an accessor on the activity. The rest of the code already touches these fields directly, for example PlayerUtils casting to LivePlayActivity and reading a field. The same pass renames that field to `scriptResolver`, and every other reference to the old names still needs a search. A compile is the main check. A test of `merge` should confirm that existing [a, b] plus backup [b, c] still yields [a, b, c] in the adapter and in storage.